The settings screen's save button still goes through the old notification helper, the old enable/disable methods, and the three old per-setting updater holders. Those are being merged into one app-wide state class and renamed elsewhere. Saving must keep working as it does now: apply the daily and ongoing notification choices when notifications are allowed, then refresh screens that depend on temperature, distance and time format.

Right now the click handler saves preferences and checks `notificationHelper.isNotificationEnabled()` twice. If notifications are allowed, it calls `enableDailyNotification`/`disableDailyNotification` and `enableOngoingNotification`/`disableOngoingNotification`. If they are not, each block shows its own toast. It then resets `AdConfig.DistanceSettings`, `ForecastWidgetUpdater` and `HourlyWidgetUpdater` before `finish()`. Those holders are being replaced by `ListState` fields on the new `AdConfig`, and the toggle listeners and `BaseFragment` are moving to those fields. I need this handler to follow the same naming, or it stops compiling. I switch the check to `settingsHelper.areNotificationsEnabled()`. I map the daily choice onto `scheduleAlarms`/`cancelAlarms` and the ongoing choice onto `scheduleNotifications`/`cancelNotifications`, matching what the notification switch and toggle listeners call. I still need to confirm the activity exposes these.

For the refresh I keep the same mapping the toggle listeners use: distance goes to `summaryListState`, temperature to `hourListState`, time format to `dayListState`. I keep the existing order and leave the resets after every write, so listeners read saved values. `reset()` probably calls each listener's `onChanged`; that needs a look. The two-toast branch structure stays as it is.

A test should pin down that:
- Each flag routes to the right schedule or cancel call.
- Without permission, nothing is scheduled and the toast shows.
- All three states fire before `finish()`.